The ad position manager still takes an ad-specific listener type and calls two different thread-dispatch helpers with mismatched names. Other ad pools are moving to one generic "listen to the entries a pool hands out" listener and a single thread helper. Because of that, callers cannot register the same kind of listener here as elsewhere, and the scheduling code reads inconsistently. The manager should accept the shared generic item listener for adding, removing and dispatching events. Main-thread and background work should go through the common thread helper, with no change in what runs where.

Today `AdPositionManager` keeps its listeners as `AdEventListener<AdLoaderItem>`. `addListener` and `removeListener` take that type, and `dispatchEvent` walks the list, calling `onEvent` with a fresh `AdLoaderItem(result, 2, advType)` for each listener. Network loading goes onto the main thread through `MainThread2.execute`. The high-eCPM config load goes to a worker through `ThreadHelper.runAsync`. Both dispatch paths work, but the naming is split across two helpers. The listener type is also tied to ads even though the contract is just one `onEvent` per item, which is exactly what the shared `ItemEventListener<T>` interface describes.

I'll switch the field, both public methods and the dispatch loop to `ItemEventListener<AdLoaderItem>`. The event payload and the per-listener call stay as they are. I considered keeping `AdEventListener` and making it extend the new interface, but that leaves two names for one idea. Since `addListener`/`removeListener` are public, every caller that implements the old type has to move to the new one in the same pass. I still need to check those call sites, and whether `AdEventListener` can then be dropped. For threading, I'll route through `ThreadHelper.runOnMainThread` and `ThreadHelper.runInBackground`. I need to confirm those helpers have the same semantics as `MainThread2.execute` and `runAsync`: posting rather than running inline, and using a real background executor. Otherwise the timing around `lastRequestTime` and the callbacks shifts.

A test should register a listener, trigger a dispatch, and check that the listener receives one `AdLoaderItem` carrying the result, type 2 and the given `advType`. It should check that `removeListener` returns true for a registered listener and stops delivery. It should also check that `loadFromNetwork` still runs on the main thread and `loadConfig` off it.